The countdown tab fragment has some messy date code. In initFirstData, the New Year's Day setup is indented unevenly. It selects January with the arithmetic "1 - 1", which needs a comment to explain it. The day difference in the countdown is worked out from a hand-written product of millisecond factors. The wanted result is code that reads clearly and names its time units, with the same countdown behaviour. The focus-timer screen's minute arithmetic should get the same treatment.

Right now initFirstData clears VestDataStoreManager.vestCountdownList through an odd two-line chain. It then sets the calendar to next year's first of January with stray indentation. The month is written as 1 - 1, with a comment explaining that Calendar months are zero-based. Using Calendar.JANUARY states that intent directly, so the comment can go. The day-gap calculation divides the millisecond difference of c1 and c2 by 1000 * 60 * 60 * 24.0 and rounds. DateUtils.DAY_IN_MILLIS names that same quantity. It is a Long, so I convert it to a double before dividing. Otherwise the division becomes integer division and rounding no longer means anything.

None of this should change results. Calendar.JANUARY is the zero month value. DAY_IN_MILLIS equals the old product. Math.round on a Double gives the same Long as before. I'll leave daylight-saving edge cases as they are; the rounding already absorbs an hour's drift. The focus activity gets the same cleanup: DateUtils.MINUTE_IN_MILLIS for timeMill, and for minSec as five minutes. minSec therefore becomes a Long instead of an Int. Its uses probably need a look to confirm they still compile and compare correctly. A test should fix the New Year date as next year's January 1, fix the rounded day counts across a day boundary, and fix timeMill for "30" and for a missing value.